The gallery screen checks Android API levels with bare numbers (8 and 9), and it treats a context-menu item id of -1 as "no position" using a literal. Readers have to know what each number means. The checks should state what they refer to, Froyo, Gingerbread and the list's no-position marker, so the intent is clear, while the behaviour stays exactly the same.

The activity has three magic numbers. One picks how the Pictures folder is found: it uses getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8, and otherwise builds the path by hand under the storage root. Another routes the set-wallpaper action to setAsPicture when SDK_INT >= 9 or when WallpaperSupport.isSetAsSupported() is true. The third is in onContextItemSelected, which passes the item on to super when its id is -1. The comments already explain these numbers. Named constants would say the same thing in the code, and the comments could no longer drift from it. I'll use Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). These are the platform's and the support library's own names, so I'd rather use them than define local constants.

The values are the same and each comparison operator stays the same, so behaviour does not change. I need to confirm that RecyclerView is already imported here, or add the import. I should also check that the item ids really come from adapter positions, because otherwise NO_POSITION would be the wrong name. No new test is needed. Existing checks on the folder path, the set-as routing and the context menu should still pass unchanged.